BeaconScanFragment has several local names that mislead anyone reading the scan code. Locals carry the "m" prefix we reserve for fields. The flag that is true when no scan callback is supplied is named as if it meant the opposite. A parameter holding one device pair has a plural name. The AsyncTask's varargs are called strings though they are Integers, and an intent filter is a bare single letter. I want these names to say what the values are, with behaviour left exactly as it is, so the discovery and scan paths are easier to review and maintain.

The two cancelDiscovery methods and the Lollipop stop method each fetch the adapter from BluetoothHelper into a local named mAdapter. The scan-start method does the same with a local named mLeScanner. In this class the "m" prefix marks fields, such as mCallBack and mBluetoothCallBack, so a reader can take these locals for shared state that other methods touch. They are plain method-scoped values, so I will call them adapter and leScanner.

The worst name is isCallbackExist in the scan-start method. It is set to callback == null && scanCallback == null, so it is true exactly when neither callback exists. That branch runs classic startDiscovery, and the name suggests the reverse. The comment above it repeats the wrong name and explains that the true case is the no-callback case, which shows the name needs a comment to be read correctly. I will rename it noCallbackGiven and change the comment to use the new name. I considered flipping the boolean so that the name "callback exists" would be accurate, but that means negating the condition and reordering the branches. That is a logic change in a refactor that should not have one, so I keep the expression and the branch order as they are and change only the name.

Among the other names, showCurrentDevices takes one Pair<BluetoothDevice, Integer> but calls it devicePairs, so it becomes devicePair. The uses that read first and second for the name, address, rssi and distance change with it. In the AsyncTask, doInBackground(Integer... strings) never reads its varargs, so the name means nothing. I will use the conventional params. The IntentFilter named i in the NORMAL case becomes filter. It must be renamed in its three addAction calls and in the registerReceiver call, or the code will not compile. The comment about registering the receiver before discovery starts still holds and stays.

All of these are locals or parameters of private methods, or of an overridden method whose signature is fixed by type and not by parameter name. No other class can refer to them, so nothing outside this file needs to change. The public method names, the log messages and the Korean doc comments stay as they are. The risk is a missed reference, since a leftover use of an old name in the same scope would fail to compile. A rename that shadows a field is the other risk. I should check that the class has no field named adapter, leScanner, filter or params, because a local with that name would hide it, probably without any visible effect but confusingly. The compiler will catch any missed references. Shadowing it will not catch, so I need to check that by hand.

Every operation stays the same. The isEnabled guards, the null check on the Lollipop scanner, the filters and settings passed to startScan, and the order of receiver registration followed by scanAllBluetoothDevices are all unchanged.

No new test logic is needed, but the existing behaviour is worth pinning down while I am here. A test should confirm that with both callbacks null the code calls startDiscovery and not a BLE scan. With only scanCallback set, it should start the BluetoothLeScanner when one is present and do nothing when getBluetoothLeScanner returns null. With only the legacy callback, it should take the startLeScan path. For showCurrentDevices, a null scanRecord should still produce an empty uuid and -1 for major and minor, as the method's doc states.